The real-name certification fragment no longer builds. Its base class now exposes the view model and view binding through accessor methods instead of overridable properties. Its two bottom-sheet pickers also call behaviour methods with unclear single-letter names. The fragment needs to compile against the current base class and behave as before. Both sheets should still open fully expanded and should not be dismissible by dragging them down.

Right now the fragment overrides `binding` with a `ViewBindingLazy` delegate and `viewModel` with a `viewModels()` delegate. Both are declared as overrides of abstract properties in `BaseFragment`. The base contract has probably moved to accessor functions, since the activities and `ParentGuideFragment` are being moved the same way. So these overrides no longer match anything. I keep `binding` as a plain public property, because the rest of the fragment reads it directly, and return it from `getViewBinding()`. For the view model I keep the `Lazy` from `viewModels<EmptyViewModel>()` in a private `viewModelLazy` and return `.value` from `getViewModel()`. Calling `viewModels()` inside the getter instead would build a new delegate on every call. Keeping the `Lazy` keeps creation deferred until first access, so nothing touches the view model store before the fragment is attached.

Both bottom-sheet helpers end with `behavior.b(3)` and `behavior.c(false)`. Those names are unclear, but from the arguments they are probably setting the state to expanded and turning off hiding. I replace them with `setState(3)` and `setHideable(false)` and keep the literal 3, which leaves the behaviour unchanged. Both helpers need the same edit, including the nationality picker. A test should pin down three things: `getViewModel()` returns the same instance across calls, each sheet opens expanded, and neither sheet hides when dragged down.